Fetching workout materials can fail silently. When the server returns a status other than 200, 400 or 404, or when a network error occurs that is not a cancellation, the presenter is never told. The screen is left waiting with no result and no error. Every failure except a deliberate cancel should reach the presenter as an error.

Right now the switch on response.code() in the interactor's run method handles only 200, 400 and 404. Any other status, such as a 500, falls through without a case, and nothing gets posted. In the IOException catch, a cancelled call is logged. A real I/O failure only prints a stack trace, so onGetWorkoutMaterialsError is never reached and the UI probably stays in its loading state. I'll add a default branch that calls notifyError(response.message()), the same way the 400 and 404 branches report. In the non-cancelled IOException path I'll call notifyError(e.getMessage()). Note that e.getMessage() may be null, so the presenter needs to cope with a null message.

A cancelled call stays log-only, because the caller asked for it and probably no longer wants a callback. I'll update both comments to match the new behaviour. Tests should check that a 500 response posts an error, that a thrown IOException on a live call posts an error, and that a cancelled call posts nothing.